Tapping an announcement on the staff home opens only its first attachment, straight in the file viewer. An announcement with several attachments cannot show the rest, and one without attachments does nothing. A tap should open the announcement's detail (author, category, title) with its attachments listed, and tapping any of them should open that file.

Today the home screen's announcement card picks `attachments.firstOrNull()`, calls `attachmentViewModel.setAttachment` and then `onOpenFile`. So the first attachment is the only path to a file. The home moves to handing the whole announcement to a route callback. From there the detail screen needs a way to open whichever attachment is tapped. Rather than have that screen reach into `AttachmentViewModel` and the navigation separately, I give it one small contract: set the attachment, then run the navigation action. The view model that already holds `setAttachment` is the natural implementer, so the detail only sees the contract.

In `invoke` the order matters. `setAttachment` must run before `action()`, so the viewer finds the right file when it opens. The `data` argument, the record the attachment belongs to, is accepted but unused here for now. The test should tap the announcement, see the detail with its author, category and attachment name, then tap the attachment and probably check that the viewer fetches that file.